The request class that uploads audio for subtitle transcription declares its Retrofit body and media type with types whose names (oIVQ, vrtJ, from a package called sxpu) say nothing about what they are. That makes the signed JSON request hard to read, review and maintain. The same pattern runs through the other API request classes. They should use the HTTP client's standard request-body and media-type types instead. The JSON sent, its content type and the signing must stay exactly as they are.

Today `buildRequestBody` puts every field into `params`, signs them, serialises the map with Gson and wraps the JSON through `oIVQ.create(vrtJ.e7Oj("application/json; charset=utf-8"), json)`. The `UploadApi.postUpload` Retrofit method takes an `oIVQ` as its `@Body`, and `uploadAudio` holds one in a local. Judging by how they are used, these are probably a request-body type and a media-type parser, but the names are unclear. A reader has to take that on trust, and the factory names are not even consistent: the Kotlin pay-result loader calls `oIVQ.nkDJ(vrtJ.ErJu.zsC9(...))` for what is clearly the same operation.

I am switching to `okhttp3.RequestBody` and `okhttp3.MediaType`. In the Java classes I use `RequestBody.create(MediaType.parse(...), json)`, and in the Kotlin loader I use `toMediaTypeOrNull()` with `RequestBody.create`. The return type of `buildRequestBody`, the `@Body` parameter and the local in `uploadAudio` change together. The same edit goes into `GetTaskResultRequest`, `ShareResultPoller`, `LoginRepository`, `PayResultLoader` and the cloud-upload apply call, so no class is left mixing the two sets of types. Retrofit accepts an OkHttp `RequestBody` as a body directly. The create overload that takes the media type first may be flagged as deprecated depending on the OkHttp version in use, so that still needs a look. I keep the call shape close to the current one so the edit stays mechanical.

Nothing about the payload changes. The content-type string is identical and the JSON comes from the same Gson call. `datasign` is still computed before serialisation. Because the body is built once, `retryWhen` still resends the same timestamp and signature. A test should pin down that the built body reports media type application/json with charset utf-8, and that its bytes equal the Gson output of the signed params. It should also check that every request class still compiles against its Retrofit interface.